The filename input dialog's builder is cluttered with redundant casts on its view lookups, and it imports TextView only to support them. Lint flags these casts as unnecessary. The code should read cleanly and carry no dead imports, with the dialog behaving exactly as before.

In the builder of FilenameInputDialog, the background view and the filename EditText are fetched with findViewById and explicitly cast to View and EditText. The "no" and "yes" buttons are wrapped in a TextView cast only so setOnClickListener can be called on them. Modern findViewById is generic and infers the target type, so the assignments need no cast. setOnClickListener is defined on View, so the button casts add nothing. They are the only reason TextView is imported.

I am dropping the casts and the TextView import and leaving the listener bodies alone. That way the dismiss and the read of etFilename's text stay as they are. There is no behavior to test beyond a quick check that the dialog still opens and both buttons respond. The generic findViewById probably depends on the project's compile SDK level, which I should confirm, and the same cleanup in other files may be worth a look.